The shell test kit can only start the main screen the way the launcher does, with nobody logged in as a manager. It also has no way to open an entry from the services tab. That blocks end-to-end tests for the orders journeys: listing orders, opening an order's details, removing its items and deleting an order. Tests need to start the shell as a given manager would get it after the managers' login, then reach a services entry by the label the user sees.

Today `main()` asks the launcher for its intent, checks that it points at `MainActivity`, and builds that activity with Robolectric, then idles. Nothing on that path carries a manager, and the orders screens probably require one, likely an admin. The managers' login starts the same activity with the manager put on the intent under "MANAGER_TAG". So I give `main` an optional `Manager` that defaults to null, and put it under that key when present. Existing callers are unchanged. `putExtra` accepts a `Manager`, so it is parcelable or serializable. I still need to check that `MainActivity` reads exactly that key.

To reach orders I add `service(activity, label)` to the companion. It selects `R.id.servicesFragment` on `bottomNavigationView`, idles, and searches the current fragment's view tree depth-first for a view that has click listeners and whose `texts` include the label string. Then it clicks that view and idles. I match on the visible label rather than a view id because it is what the user sees, and the entries may not have stable ids. Because `texts` includes children's text and the parent is checked first, a clickable row wins over its inner label. If no entry matches, the `!!` fails the test at once, which is acceptable in a test kit.

The new orders test should cover the full flow. It seeds two orders and opens the orders service as an admin manager. It checks the day header row, then each order's number and total. It opens the details screen, removes items, and deletes the order through the confirmation dialog. After the delayed return to the list, the deleted order must be gone. That last check depends on the paging source now invalidating on changes made while it first loads.